Two spots in the web view fragment carry needless temporaries: the factory method keeps a local only to return it, and the video-recording method sets an intent to null and then reassigns it at once. Tidy these without changing behaviour, so the code reads cleanly.

In newInstance, WebViewFragment builds a fragment, stores it in a local f, and returns f. Nothing else happens to f, so returning the new instance directly does the same job. In recordVideo, intent is declared as null with the comment about system video recording, and the next statement assigns a new Intent for MediaStore.ACTION_VIDEO_CAPTURE. The null start is a dead store and suggests the variable might stay null, which it never does. I merge declaration and assignment and keep the comment on the same line, so the puts of EXTRA_VIDEO_QUALITY and the later extras read the same as before.

I could drop the local in recordVideo entirely, but it is used for several putExtra calls afterward, so keeping it named is clearer. This is a pure cleanup: no new behaviour, no other callers to touch. There is no new behaviour for a test to pin down; existing coverage of opening the fragment and launching capture, if there is any, should pass unchanged.